The classic translator and its helpers are hard to read because several names mislead. The parsed response array is called `secondHbArray`, a list of translations is just `a`, the chunk accumulator in `byParts` is `currentWord` though it holds several words, and the language detector's request function is named as if it translated. The translator also hard-codes its 15000 maximum text length instead of using the shared limit. I want clearer naming with no change in behaviour.

`parseTranslateJson` takes the first element of the response array and joins the first entry of each segment. The variable holding those segments is named `secondHbArray`, which says nothing about what it holds, so I'll call it `segments`. In the `toMap` extension, the per-key list built from the inner array is `a`; `translations` describes it. `parseStringArrayToList` stores the result in a local only to return it, so it can return `JSONArray(data).toMap()` directly. `maxTextLength` returns a bare 15000. I'd rather it return the limit shared at the `Translator` level so the translators don't drift apart. I still need to check that the shared default has the same value, because otherwise callers would split long text differently.

The same cleanup belongs in the nearby helpers. In `byParts` the accumulator holds a growing chunk of words joined by spaces, so `currentPart` fits better than `currentWord`. In the language detector, `translateByApiRequest` really fetches a language code, so I'll rename it `requestLanguageCode` and update both its call in `recognize` and the comment that explains how an empty result becomes null. All of these are pure renames, and the control flow should stay identical. A test should pin down that `"a bb ccc".byParts(4)` still gives `["a bb", "ccc"]`. It should also check that `parseTranslateJson` still joins the segment texts in order, and that `maxTextLength` equals the shared default.